When a network request fails with an exception that has no message, the error handlers in the forgot-password screen (and the other presenters using the same pattern) crash instead of logging. A failed request should always leave a readable log entry, never bring down the app.

Both error consumers in ForgetThePasswordPresent dismiss spotsDialog and then call Log.e("TAG_Enroll", throwable.getMessage()). Throwable.getMessage() can return null. Android's Log.e rejects a null message with a NullPointerException, so the handler itself throws. In RxJava that exception probably ends up in the global error hook and crashes the process. The dialog is already dismissed before the log call, so the visible harm is the crash, not a stuck dialog.

I wrap the message in String.valueOf. A non-null message logs exactly as before, and a null one logs the text "null". Because getMessage returns a String, this resolves to the Object overload, not the char[] one. Passing the throwable as a third argument would also add a stack trace, but it changes the log output. I keep the minimal form.

The same line appears in many presenters: register, verification phone, orders, cash withdrawal, materials, menu. They all need the same fix. A test should send a throwable with a null message into each consumer and check that nothing is thrown and the dialog is still dismissed.